Several list-data classes build adapter rows in loops whose local variables carry names copied from unrelated entities. Examples are commodityGoodsEntity for order details, balanceDetailEntity for rank entries and addressEntity for stores. These misleading names make the loops harder to read and review. Each variable should be named after the type it actually holds.

In OrderDetailListData, the loop over data.getOrderDetails() takes each OrderDetailEntity.OrderDetailsBean into a variable named commodityGoodsEntity. It sets adapter type 23 on it, adds it to the list, and then adds a MixEntity(50) separator after it. The name comes from a goods entity that has nothing to do with orders. The same problem shows up in RedDetailListData, RankListData, StoreListData (both loops) and HomeListData (both loops), which use names like addressEntity and hotListEntity. A reader could easily think the wrong type is in play.

I am only renaming each local to the lower-camel form of its declared type, for example orderDetailsBean, redDetailEntity, rankListEntity, storeListEntity and recommendListEntity. I considered replacing the index loops with for-each loops, but that goes beyond a naming fix. The adapter types, the setShopId calls, the separators and the ordering stay exactly as they are. Behaviour does not change, including what happens when getOrderDetails() is null. Existing tests on emitted row types and their order should pass as they are.